The secondary-order test never checks that the distributor already picked on the customer order form can be cleared. The test should cover removing the distributor and choosing it again before products are added. Otherwise a broken clear action could ship unnoticed.

Right now aSecondaryOrderOfTwoProductsReachesTheServerForTheCustomer opens the form through customerOrderForm, which probably leaves "Dhaka Distribution" selected. It then goes straight to adding the two products and checking totals. Nothing exercises iv_distributor_remove. I want the test to tap that remove icon first and confirm two things: "Dhaka Distribution" no longer appears anywhere in the decor view's texts, and iv_distributor_add is shown. Then I re-pick the same distributor, so the order that reaches the server is unchanged and the rest of the test still holds.

I'm adding this to the existing test instead of writing a new one, because the form setup is expensive and the end-to-end submit also proves the re-pick really took effect. For the re-pick I'm reusing DistributionReturnsTest.pick rather than writing another picker helper here. For the tap I'm using AppDriver.tapDrawn, probably because the icon has to be drawn before it takes a tap.